The payment card helpers in the base screen package are inconsistent about which generated binding class they take for the card layout. Some use PaymentBaseBinding8, others LayoutPaymentCardBinding, and some import from a different package. They should all accept the same card binding so the package compiles and the fragment can pass one binding to every helper.

CardDetailsObserver currently takes a PaymentBaseBinding8 as its layoutPaymentCard, as do CardBackgroundSetter, SecondaryCardBackgroundSetter and the BasePaymentCardFragment methods bindAddressSuggestions, setupClickListeners and observeViewModel. PaymentCardClickListener and the scroll helper already use LayoutPaymentCardBinding, but they import it from a bare databinding package rather than app.databinding. The fragment hands one binding object to all of these, so the mixed types cannot line up. The fix is to settle on app.databinding.LayoutPaymentCardBinding everywhere, change the imports and the constructor parameter types, and fix the stray databinding imports. PaymentCardClickListener's error box becomes a ToggleRowBinding to match the billAddressErrorContainer the fragment already passes.

The checkboxes move under a sectionPaymentOptions include in the new binding, so the firstCheckBox and secondCheckBox listeners in setupClickListeners need that extra step. The fragment also builds CardDetailsObserver with (fragment, Int) arguments, which does not fit its (viewModel, fragment, binding, scrollView) constructor, so that call site probably needs a separate look. Any other use of PaymentBaseBinding8 in the project needs a search. A compile check plus a UI test showing the card backgrounds, checkboxes and scrolling still respond would pin this down.